The bind-new-card screen has fallen out of step with the code around it. It still calls the card view model and the shared text-input component through an older API. It also passes the navigation-bar height to the px-to-dp conversion in a form that no longer fits, and its header and spacer items are empty. The "add bank card" row on the my-bank-card screen should open this screen, and the union-pay screen builds its form from the same pieces, so the screen needs to build and behave like its siblings. Only the wiring should change, not what the user sees or does.

Today BindNewCardScreen reads whether the card is a credit card through vm.isCreditCard(), a function call whose flow it collects as state. When the user taps submit, it fetches the order id with vm.getOrderId(). The union-pay screen and its submit action already use vm.isCreditCard and vm.orderId as plain properties. That makes me think BankCardVM exposes them as properties now, and this screen is the one caller left behind. I'll switch both call sites to property access. I'll keep the null check on the order id exactly as it is: a tap with no order created still does nothing and shows no toast.

The Input calls use value, title, hintStr, onValueChange and isInputNum as argument names. The component's parameters are now str, ph1, ph2 and vc, with isDone where isInputNum used to be. I'm renaming every call site in the form: card number, name, ID number, phone, the code field with its weight(1f) modifier, and the credit-card security code. Some calls pass a bare false or true after the named arguments. Kotlin only accepts that if each named argument sits in its own position. So I still need to check that ph2 is immediately followed by that boolean parameter in Input's signature, otherwise the calls won't compile or will bind wrongly. I also want to confirm that isDone means the same thing isInputNum did for the code and security-code fields. If it only controls the IME action and not a numeric keyboard, those fields would quietly change behaviour.

The bottom padding passes BarUtils.getNavBarHeight() straight into SizeUtils.px2dp. The union-pay and my-bank-card screens convert the height with toFloat() first, so the overload in use probably takes a float. I'll do the same here. The padding still exists so the submit button doesn't sit under the navigation bar, and the value it produces should stay the same.

The sticky header and three of the items are empty lambdas right now. I'm replacing them with shared ones from BindNewCardScreenLambdas: lambda_1 for the header, lambda_2 and lambda_3 before the form, and lambda_4 at the end. The union-pay screen already calls BindNewCardScreenLambdas.lambda_3 for one of its items. Keeping these bodies in one place means the two screens can't drift apart. Writing a second, inline copy here would invite exactly the mismatch I'm fixing. The comment saying the header and items add no content needs a second look once those lambdas are filled in.

Other code has to move with this. The my-bank-card screen's add row gets a click handler that calls JPBindNewCardActivity.launch, so this screen becomes reachable there. The union-pay screen and its submit action move to the same view-model and parameter names. Any remaining callers of the old Input names or the old view-model functions need a sweep, because one missed caller breaks the build.

For testing, the first check is that the module compiles with the new names. On a device, tapping the add row should open this screen. The security-code and expiry fields should appear only when isCreditCard is true. Typing into each field should update its state through vc. Tapping submit before requesting a code should do nothing. The submit button should stay clear of the navigation bar. If there are UI tests, one should check that the header and spacer content matches the union-pay screen's shared item.